The player's speed menu says one thing and does another. "0.8x" plays at half speed, "0.9x" at 0.85, "1.1x" at 1.15 and "1.2x" at 1.5, so listeners get much faster or slower audio than they picked. The verse highlighting follows the real rate, so the labels mislead there too. Each option should play at the rate its label states. While fixing this, also stop the player rebinding services on every start, stop leftover playback callbacks running after it stops, and give the previous-section button an accurate accessibility description.

_playbackRateOptions pairs each label with a numeric rate, and the numbers don't match the labels: 0.5 for "0.8x", 0.85 for "0.9x", 1.15 for "1.1x" and 1.5 for "1.2x". The comment says the rate goes to the service and scales the verse timers, so fixing the numbers fixes both audio speed and highlight timing. The labels stay as they are, and the 1.0 entry stays at index 2, so the default index is still right. The existing test expects 1.5 and 0.5, so it has to change. It should check 1.2 and 0.8, and it should move the verse-boundary checks to match: at rate 1.2, the mark at 5395 ms of audio lands after about 4496 ms, so the position is still verse 0 at 4400 and verse 1 at 4600.

In onStart, bindServices runs whenever _started is false. That probably means a stop/start before the saved position is restored binds a second time. I'll guard the call on _downloadServiceConnector being null rather than adding a new flag, since that connector already records that binding happened. I still need to check that the unbind path nulls the connector if the fragment can bind again later.

In onStop, _playbackRunnable is set to null, but anything already posted to _playbackHandler can still fire. Calling removeCallbacksAndMessages(null) when the handler exists clears that out.

The previous-section button's enabled state gets the "move to next playlist section" description. It should use the previous-section string instead.